The order-details screen's presenter/view contract uses names that say nothing true about what happens. After a successful cancel the presenter calls `showErrorMessage`. After confirming receipt or deleting a sub-order it calls `showProgress`. Load failures go through `showStatus`. The package adapter receives the order time and service time through setters named for "order state". The parameters named `orderNo`, `code` and `desc` actually carry a sub-order id, a payable mode and a remark. Anyone reading or extending this flow is misled. Names should describe the real events and values, with behaviour left exactly as it is.

Today the presenter does the right things, but under names that contradict them. When `cancelOrder` succeeds, it forwards two of its arguments to `mView.showErrorMessage(code, message)`. The activity then shows the cancel result dialog, reloads details and sets `needRefresh`. On success, `confirmSubOrderReceipt` and `deleteSubOrder` call `mView.showProgress()`, which also just reloads and flags a refresh. Both load paths report failure through `showStatus`, passing `rsBase.desc` or an empty string when the body is missing, plus the code. When the activity is opened from a scan, it treats code 3 as a load failure.

The cause is purely naming. The contract's javadoc for `cancelOrder` even says that `reason` and `operator` are sent, though neither is. Only the first id, the reason and the remark go into `RQCancelOrder`. The other two values travel round to the success callback. I want the presenter's signature to read `cancelOrder(subOrderId, payableMode, reason, remark, refundDesc)`. Its success callback becomes `onOrderCancelled(payableMode, refundDesc)`, the reload after confirm or delete becomes `onOrderChanged()`, and the failure callback becomes `showLoadFailed(message, status)`. In the package adapter, `setOrderStateText` and `setOrderStateValue` become `setOrderTime` and `setServiceTime`, along with their fields. That matches what `buildPackageAdapter` already passes in: `orderDetails.orderTime` and `serviceTime`.

I considered merging cancel, confirm and delete into one result callback with an action type, which an older doc comment hinted at. I reject it. The three paths do different things: cancel shows a dialog, while the others only refresh. Separate, intention-named methods keep the activity simple and make a wrong call a compile error rather than a silent branch miss. For the same reason I rename and do not reshape: no parameter order changes, so every call site keeps passing the same values in the same positions.

Because this is a contract change, everything that implements or calls `OrderDetailsContract.View` has to follow. The activity's overrides are renamed alongside. The view-side triggers should get names that say what the user asked for: `openOrderTrace`, `cancelOrder(subOrderId, payableMode, refundDesc)`, `callDealer(telephones)`, `returnOrder`, plus probably `deleteOrder` and `confirmReceipt`. Those triggers are probably invoked from view holders that receive `contractView`, so I still need to look there. The model's `fetchOrderDetail` parameter becomes `orderBatchId`. The third argument of `showOrderDetails` is renamed `serviceTime`, which is what the activity already hands to `updateDetails`.

Edge cases stay as they are. The null-body fallback to an empty message is kept, and so is the `mView != null` guard before every callback. The "确认收货成功" toast still appears only while a view is attached. I should double-check that no caller swaps `reason` and `remark` now that the names are clearer, since both are strings.

A presenter test with a mocked view and model should pin down four things. On cancel success, `onOrderCancelled` receives exactly the `payableMode` and `refundDesc` given. The cancel request carries the sub-order id, reason and remark. Confirm and delete each trigger `onOrderChanged` once. A failed load with a null `rsBase` calls `showLoadFailed("", code)`. An adapter test can check that the countdown binding gets the order time and service time in that order.